The install-referrer receiver builds its ReferrerRequest with a bare integer 1 as the HTTP method, and only a comment says that means POST. Readers have to trust the comment. The request should state its method by name, so the intent is clear and cannot silently drift.

Tracker's onReceive reads the "referrer" extra and builds a ReferrerRequest. It passes 1 as the method argument, with a "1 = POST" comment above it. The number only means POST because Volley's Request.Method happens to use that value. If someone edits the literal or the comment, nothing ties the two together. I want to pass Request.Method.POST directly, which means importing com.android.volley.Request. That is better than keeping the literal and polishing the comment, because the constant is the library's own definition and needs no explanation. The same magic-number cleanup is happening in AdsManager's requests, and in the Snackbar durations, layout-manager orientations and session flags elsewhere, so this receiver should match that style.

The value sent is unchanged, so behaviour should be identical. The URL, listeners, and possibly-null referrer local all stay as they are. A test should confirm that the constructed ReferrerRequest reports POST as its method and still carries the referrer, including when the referrer is null.